Turning the phone while the new/edit folder dialog is open breaks Shared Files. The re-created dialog has lost its texts, its folder and its action. After re-creation the screen should come back to the messages list with the dialog closed, instead of failing or showing an empty dialog.

The dialog keeps its action, listener, texts and folder only in fields set through constructors and setters, like mAction. When the fragment manager restores a shown dialog after rotation or process restore, it calls a no-argument constructor. WithListener has only the two-argument one, so restoring probably fails. Even if it succeeds, the dialog has nothing to act on. I could move that state into arguments, but a Listener and an Action are not things I can put in a Bundle. So I give WithListener a public no-argument constructor that passes null for both. Then in onCreate, when savedInstanceState is not null, I turn off showsDialog and dismiss, so no half-empty dialog is shown.

A null mListener is then possible in the restored instance. That only works if nothing uses it before the dismiss takes effect, and I still need to check that. The test should open Shared Files, tap "New folder", and recreate the activity. It should then assert that the container holds CommunicationsMessagesFragment and that the latest dialog is not showing.